Several helpers in the system utilities class misbehave. The saved-trip check always reports no trip. The gift tooltip reappears only after weeks instead of daily. The Wi-Fi check can be wrongly reset by a network with no info. px2dp returns pixels unchanged. A parser in the map-parsing helper is never closed. These should report the stored trip, show the tooltip once every 24 hours, detect Wi-Fi reliably, convert pixels to dp, and release the parser.

`loadTrip` reads a boolean under the key TRIP from the PREF_NAME preferences. The trip is probably saved as a string in a preferences file that is itself named TRIP, so this read never finds it. I still need to confirm that against the code that writes it. I will read the string from that file and treat both a missing value and the literal "null" as no trip, because a serialized null object may have been stored that way. In `shouldShowGiftTooltip`-style logic, the elapsed time is divided by 1000*60*60*25, which is 25 hours, and then compared against 24. That makes the wait about 24 of those 25-hour units rather than one day. Dividing by one hour makes the ">= 24" check mean 24 hours. `px2dp` calls applyDimension with COMPLEX_UNIT_PX, which just returns the input. Dividing by the display density is the real conversion.

In the Wi-Fi check, a network with null NetworkInfo sets isWifi to false before continuing. That can undo a Wi-Fi match found earlier in the loop, so I will simply skip such networks. For the map parser, closing it in a finally block releases it on both the success path and the exception path. This only works if `parser` is declared before the try and is never null there; I need to check that, or a null check is needed. Tests should cover: loadTrip for a missing value, "null", and a real value; the tooltip at just under and just over 24 hours; px2dp at density 2; and a null-info network listed after a Wi-Fi one.